The RecyclerView adapters (palette, main color list, gradient, menu) are hard to read and maintain. Parameter and return-value null checks go through one-letter helpers, `Intrinsics.b` and `Intrinsics.a`, whose intent is unclear. View ids come from a holder class whose name no longer fits how the project names its resource-id container. The palette adapter also reads colors through an accessor with a stray "2" suffix. I want the adapters to use clear, consistent names for the id container, the null checks and the palette color accessor, with no change to what users see.

In the palette adapter, `onBindViewHolder` casts the holder and null-checks it with `Intrinsics.b`. It looks up the `ColorGroup` for the position from `PaletteCatalog`. It sets `leftTextView` to the group's name and `rightTextView` to its tag, with both ids looked up through `ViewIds.Id`. It then clears `palletteLinearLayout` and adds one equally weighted strip per color returned by `getPalletteColors2()`. The same two helpers appear in `onCreateViewHolder`, the adapter constructor and the view holder constructor. `Intrinsics.b` guards incoming parameters and `Intrinsics.a` guards the inflated view, but the names don't say which is which.

These helpers read as parameter and expression checks, so I'll call them by their descriptive names. Incoming arguments (`holder`, `viewGroup`, `onIemClick`, `v` in the view holder) use `checkParameterIsNotNull`. The freshly inflated view in `onCreateViewHolder` uses `checkExpressionValueIsNotNull`. Each check keeps its existing label string, so the failure messages still name the same parameter. The id container becomes `ResourceIds`, keeping the nested `Id` class and field names, so `leftTextView`, `rightTextView` and `palletteLinearLayout` still resolve to the same views. The palette loop calls `getPalletteColors()` instead of the suffixed variant. I won't touch the misspelled `onIemClick` parameter name or the "Pallette" spelling in class and id names. Renaming those would reach into layouts and callers and isn't needed here.

This has to move as one sweep across the sibling adapters. `MainAdapter`, `GradientColorAdapter` and `MenuAdapter` all import the id holder and use the same one-letter checks, so they change the same way. `ResourceIds` must actually provide `Id.leftTextView`, `rightTextView`, `palletteLinearLayout`, `gradientView`, `titleTextView` and `itemImageView`. The old `ViewIds` type is probably renamed rather than kept, so I'll search the whole project for any remaining reference. I also need to confirm that the runtime `Intrinsics` on the classpath exposes both descriptive methods. For `ColorGroup`, I need to check whether `getPalletteColors()` already exists and returns the same `int` colors as the suffixed version. If the two differ, dropping the "2" would silently change what gets drawn.

The main edge case is the reused row. `palletteLayout.removeAllViews()` still runs before the strips are rebuilt, so recycled holders don't pile up stale strips. That behaviour is untouched. A `ColorGroup` with no colors still yields an empty layout.

A test should bind a palette row for a known position. It should assert that the left and right text match the group's name and tag, and that the strip count equals the length of the group's color list. Binding the same holder twice should leave that count unchanged. Separately, creating the adapter with a null click handler should still throw with the `onIemClick` label in the message.